In IM search, typing " 官方 " with surrounding spaces saves a "官方" entry to search history, while typing exactly "官方" saves nothing. Also, a new search can show stale recent contacts, contacts and chat results from an earlier query until fresh responses arrive. Searches should save history consistently and show only results for the current query.

The history check compares the raw `keyWord` against "官方", but what gets stored is `searchMessage`, which is probably the trimmed input. So padded input slips past the check and is saved as "官方", which the existing comment says `refreshSearchHistory` then has to skip. Comparing `searchMessage` instead makes the filter match what is saved, so the stored entry never appears. I should check that `searchMessage` is really the trimmed `keyWord` at that point. I leave the skip in `refreshSearchHistory` alone, since older entries may already be in the database.

In `loadSearchResults` only `officialAccountData` is reset. `lastContactData`, `contactData` and `chatListData` keep the previous query's contents until a response of their type replaces them, and if a request fails or returns nothing, the old results stay on screen. I reset all four lists at the start. A test should pin down that padded "官方" leaves no history entry, and that after a second search each list holds only results from that search.